LoadErrorMonitor no longer builds, because the DICOM storage association error class it imports and listens for has been renamed elsewhere in the project. The monitor should again compile and keep reporting association failures during loading through ExceptionDispatcher.

LoadErrorMonitor imports DicomStorageAssociationErrorEvent from the dicomstorage event package. In its private constructor it registers its event listener with ExceptionDispatcher.getInstance().addListener, keyed on that class. The class now goes by DicomStorageAssociationError, so the import no longer resolves. Even if the old name were still around, a listener keyed on a class nobody dispatches would never fire, and load failures would go unreported. The fix is to point both the import and the addListener registration at DicomStorageAssociationError. No change is needed in createEventListener. I am not adding an alias or keeping the old name.

The dispatcher probably matches listeners by the exact class passed in. If so, the listener must be keyed on the same type the storage code dispatches, so I still need to check what the dispatch sites hand to ExceptionDispatcher. A test should dispatch a DicomStorageAssociationError and check that the monitor's listener receives it.